The video canvas panel no longer builds against the current canvas adapter and event reporter. Its calls to register the canvas-item click handler and to report the "dk_beatpoint_edit_painting" event use method names those classes probably no longer offer. The panel should compile again, with canvas taps and painting-edit reporting behaving as before.

Right now `VideoCanvasPanel` registers its `OnCanvasItemClickListener` through `setOnCanvasItemClickListener` and sends the painting-edit analytics through `EventReporter.onEventWithExtra`, once with the canvas id and once with the computed `eventType`. The adapter and reporter APIs probably changed underneath it: the setter appears to be `setItemClickListener` now, and the reporter method taking an event name, two string values and the `JsonParamBuilder` payload appears to be `onEventWithThreeParams`. I still need to confirm those signatures before relying on them. I am renaming the call sites rather than adding compatibility aliases to the adapter or reporter, because the panel is the one out of step, and aliases would leave two names for the same thing.

Nothing in the listener body or the event arguments changes. That includes the itemType 1 picked-image handling, `notifyDataSetChanged`, and the event strings. The edit panel has a related break: `timelineAdapter.getData()` probably no longer returns typed elements, so the element needs a cast to `VideoEditPlayParam` there. The main check is that the build succeeds. Beyond that, a canvas tap should still reach `onCanvasItemClick`, and both reporting paths should send the same event name, values and payload as before.